The event screen misbehaves in a few ways. When the panel is expanded, tapping the "more" button collapses it entirely instead of bringing it back to a partly open position. The loading dialog is only hidden after a request finishes, so it can outlive the activity and leak its window. The date label and more button appear based on the wrong list. The selected location is also lost on rotation. All four should be fixed.

The loading dialog is the clearest problem. Both the success listener and the error listener in the event request call progressDialog.hide(). Hiding keeps the dialog attached to the activity's window, so if the activity finishes or rotates while the dialog object is still alive, Android reports a leaked window. Switching both calls to dismiss() releases it properly. The success path still dismisses before parsing, so a parse failure cannot leave the dialog on screen. I'll update that comment so it says "dismissed".

The more button's listener, in the branch where it shows ic_expand_white, calls slidingLayout.collapsePanel(). That drops the panel all the way down, when the intent is to return it to a partial state. I'll call expandPanel(0.4f) so it settles partly open. A test should check that this tap leaves the panel partly open, not collapsed. The block that shows selectedDateText and moreButton checks events.size(). The data it fills is contentList, so an empty day can still show the label and the button. I'll check contentList.size() instead, and a test should cover a date with no content.

Last, the activity keeps a location field but does not save it across configuration changes. I'll add onSaveInstanceState to store "lat" and "lng". Reading those values back, probably in onCreate, still needs a look, and so does what happens if location is null when saving. Related cleanup elsewhere closes the favourites database in onDestroy and destroys the map view in onDestroyView.